Reading and writing app preferences is split across two helper classes, ProfileUtils and ProfileUtils2. Callers have to know which one offers which accessor, and the duplication makes the preference code harder to follow and maintain. We want a single ProfileUtils to be the one entry point for both default and per-profile preferences, with every caller using it. The WMS service loader is one such caller. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

The WMS service loader reaches the default preferences through ProfileUtils2 in five places. getSelected reads "sel_wms_id" with a default of -1 and treats a negative id as no selection. setSelected writes the map's timestamp, or -1 for null. The layer loading reads "__onlinedeleted" and uses it as the fallback for "wms__onlinedeleted". It also reads "__wmsincorporados" with an empty default. None of this logic is wrong. The only problem is where the accessor lives: ProfileUtils already holds the profile import code, and that code itself calls ProfileUtils2.getProfilePrefs.

I am moving the accessors into ProfileUtils, along with the state they rely on, such as the preferences directory. I am not keeping ProfileUtils2 as a thin forwarding class, because that would leave two names for the same thing. The real need is one place to look. Each call site here becomes a plain rename to ProfileUtils.getDefaultPrefs with identical keys and defaults. That keeps the behaviour the same, including the subtle cases: an unset "wms__onlinedeleted" still inherits the general list, and an empty "__wmsincorporados" still splits into one empty part, which still probes a path directly under map_addons.

The same rename is needed in the other callers: NewsChecker, OnlineMapCatalog, the track preferences fragment, and probably others. Whether ProfileUtils2 can then be deleted still needs a look across the project, and so does whether this file needs an import adjusted. A test should pin down that setSelected(null) followed by getSelected yields null. It should also check that a stored timestamp round-trips to the matching MapInfoDialog, and that the deleted-id list falls back to "__onlinedeleted" when the WMS-specific key is absent.